The dialog helper that shows the one-time blood and heart prompts and the "health app not installed" dialog no longer fits the current preferences store or the current model types. It still reaches for the old singleton accessor, old property-style flags, an install-link type from the old app-info package, and the device-info class from its old package. It should build against the present preferences API and models. The prompts must still appear at most once each, and the install dialog must still read the stored install details. Nothing the user sees should change.

Right now the helper reads the store through `PreferencesStore.instance`. It treats the one-time flags as Kotlin properties: `isBloodAllDayTip` and `isHeartAllDayTip` are read and then assigned `true`. The install dialog's click handler takes the JSON from `getHowToInstallApp()` and parses it into `InstallInfo.Link`. The neighbouring start page already calls `PreferencesStore.getInstance()` and is moving to explicit setters like `setAgreementConfirmed`. So the store probably exposes a `getInstance()` function and plain get/set methods now, not a Java bean that Kotlin can map to `is`-prefixed properties. That would explain why the current references no longer resolve.

I'll switch to `getInstance()` and to explicit calls: `getBloodAllDayTip()`/`setBloodAllDayTip(true)` and `getHeartAllDayTip()`/`setHeartAllDayTip(true)`. Kotlin could in principle reach a `getBloodAllDayTip` getter through synthetic property syntax, but as `bloodAllDayTip`, not `isBloodAllDayTip`. That only works if the store is Java with a matching getter/setter pair, which I'd have to check. Explicit calls work either way and match how the sibling activity reads. The check-then-show-then-set order stays as it is, so each prompt is still marked as seen the moment it shows, even if it's dismissed at once.

For the install dialog, the stored JSON should now parse into `HealthAppInstallationResponse.HealthAppInstallation`. It carries `packageName`, `downloadUrl` and a new `storeUrl`. The rest of the handler builds an ACTION_VIEW intent from the parsed object. I still need to check which fields it uses, so they line up with the new names. I also need to check that it still copes when the stored string is empty or `fromJson` gives back null. `HealthDeviceInfo` now comes from `bean` rather than `device`, and every use in this class should be checked against that type.

Tests should pin the one-time behaviour. With the flag false, the first call shows the dialog and stores true, and a second call does not show it again; the same goes for the heart prompt. For install, a stored JSON holding package name, download URL and store URL should parse into the new type with those values intact.